ParamsRecomposeAction still uses the opaque names `j06` for the composer and `fe6.b` for the changed-flags helper, while other recompose actions use the real Compose runtime names. It should be brought into line so the recomposition lambdas read consistently and are easier to follow.

In ParamsRecomposeAction.invoke, the composer arrives as the first argument and is cast to `j06`. The stored `changed` value is OR-ed with 1 and passed through `fe6.b`. The result goes to RecentLoginDialogKt.RecentLoginContent along with `first`, `second` and `onClick`. The other recompose actions are being moved to `Composer` and RecomposeScopeImplKt.updateChangedFlags. Those include FlagsRecomposeAction, ComposeRecomposeAction and SubtitleContent, which had the same `j06`/`fe6.b` pattern. This class matches that pattern exactly, so it needs the same treatment.

The fix is a rename only. I cast to androidx.compose.runtime.Composer, call updateChangedFlags on `this.changed | 0x1`, and add the two imports. Forcing bit 0 stays as it is, but the existing comment still names `fe6.b`. RecentLoginContent's parameter type probably needs to read as Composer too, so that signature still needs a look. A test should confirm that an invocation still forwards the same captured arguments and the flags with bit 0 set.